The name-entry screen for submitting a score should react to its SUBMIT and BACK soft keys by what kind of command they are, not by which Command object arrives. It should keep the screen smaller and still submit reliably however the command is delivered.

Today SubmitScreen holds two fields, submitCommand (OK, priority 1) and backCommand (BACK, priority 2). commandAction decides to submit only when the incoming command is that same submitCommand instance. When the name typed is non-empty, it then copies getString() into playerName. Keeping both Command objects as fields only serves that identity check. It also means the screen depends on getting back the exact instance it registered.

I will build both commands inline in the constructor and drop the fields. commandAction then tests command.getCommandType() == Command.OK. The two command types differ, so BACK cannot be mistaken for SUBMIT. How BACK is handled further down in commandAction still needs a look, since it may have referred to backCommand. One trade-off: any OK-type command added later would also submit. A test should pin down that the OK soft key with a typed name sets playerName, that an empty name leaves playerName as it was, and that BACK does not submit.